Two comments in LineText refer to helpers by short, unclear names (d6.k_2.e and d6.k_2.a). The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls the code actually makes, so that readers are not sent looking for helpers that do not match the code.

In LineText, the constructor passes each value to Intrinsics.checkNotNullParameter under German names such as "titel". The equals method compares the three texts with Intrinsics.areEqual and compares kind with ==. The Javadoc on the constructor says the values go to d6.k_2.e, and the comment in equals says the texts are compared through d6.k_2.a. Neither name appears in the code, so the comments contradict it. Elsewhere in the project, other short names like these are being replaced with the real library names, and these two comments are what remains in this file.

I only need to reword the two comments so they name Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The rest of each sentence is still accurate: the German names are shared with toString, and kind is compared by identity. No code changes, so behaviour is untouched and there is nothing new for a test to cover. A quick search for other mentions of d6.k_2 in comments is probably worthwhile.